The agent manager builds component collection member states with a six-argument ComponentState constructor, passing a trailing null that is no longer needed. The state construction should fit the simplified ComponentState. Separately, the log composite type metadata should be usable by other classes in the same package, such as tests or helpers that build log data.

Right now, when the agent manager sets up a state for a component collection member, it calls new ComponentState(canonicalName, elementID, (short) 0, null, 0, null). The final null does nothing useful. Because ComponentState's constructor is being reduced elsewhere, this call has to shrink to the five-argument form (canonicalName, elementID, (short) 0, null, 0) or it stops compiling. The ContainerState branch, which only calls setState((short) 0), is left alone. Every other caller of the old constructor probably needs the same fix, and I still have to search the project for them.

LOG_COMPOSITE_TYPE and LOG_COMPOSITE_TYPE_ITEM_NAMES are private static fields filled in the static initializer. I'm making them package-private rather than adding accessor methods, because that is the smallest change that lets same-package code build or check log CompositeData against the same type. A test should confirm that a collection member gets a state with state 0, and that log data matches LOG_COMPOSITE_TYPE.